The account management screen has several small but visible bugs. If a user once denies camera or gallery access and later grants it in system settings, tapping camera or gallery still shows only the "permission denied" toast, so they can never upload a picture. Without a backdrop image, the reveal animation starts above the avatar instead of at its centre. After the activity is recreated, it loses track of the settings fragment. The progress dialog can outlive the activity. Avatar-derived colours sometimes never get applied. All of these should behave correctly.

Right now `onCameraClick` and the gallery click handler look only at the stored `android.permissions.CAMERA.denied` and `android.permissions.GALLERY.denied` preferences. Once either flag is true, the handler always falls through to `showPermissionDeniedToast`, and nothing in this class ever clears it. A user who later grants the permission in system settings stays locked out. I want the flag to decide only while the permission is still missing. So each handler also asks `ContextCompat.checkSelfPermission`, and when the answer is `PERMISSION_GRANTED` it goes down the normal request path. For the gallery I check `WRITE_EXTERNAL_STORAGE`. That is probably the permission `requestGalleryPermission` asks for, but I still need to confirm it so the two stay in step. I would rather not clear the preference here: checking the real permission state is enough, and it adds no write. The Javadoc on `onCameraClick` claims taps never ask again, so it has to change with the behaviour.

`getRevealCenterY` has a sign error. In the fallback branch it takes `avatarImage.getY()` minus half the height, which lands above the avatar: y 200 with height 80 gives 160. The centre is top plus half height, so 240. The comment uses that example, so I fix both the code and the numbers together.

For the settings fragment, the setup code only assigns `settingsFragment` in the branch that creates it and commits the replace transaction. On the other path, when the fragment manager already holds it after recreation, the field stays null. Any later use of `settingsFragment` then does nothing or crashes. The fix is to fetch the existing one with `getFragmentManager().findFragmentById(R.id.user_settings)` and cast it to `UserSettingsFragment`. That cast assumes nothing else is placed in that container, which seems true from how it is filled here.

In teardown, `progressDialog` is set to null but never dismissed. If it is showing when the activity is destroyed, it leaks its window. I dismiss it first, guarding against null because it may never have been created.

The colours callback is handed to `ImageLoader.loadImageProfile` as a `WeakReference` wrapping a fresh `this::applyColors` lambda. Nothing else holds that lambda, so the garbage collector may clear it before the image loads, and `applyColors` then silently never runs. The weak reference is probably there so the loader does not keep the activity alive. I keep that intent and hold the lambda in a final field, `colorsCallback`. It then lives exactly as long as the activity. I keep the weak reference rather than switching to a strong one, which would undo the reason it exists.

For tests: with the denied flag set and the permission granted, a camera or gallery tap should start the request path, not show the toast. With the flag set and the permission missing, it should still show the toast. With no backdrop, the reveal centre Y should equal the avatar's top plus half its height. After recreating the activity, `settingsFragment` should be non-null. Destroying the activity while the dialog shows should dismiss it. A forced GC during a profile image load should still let the colours be applied.